The language picker screens need their ad-close handling to live in separate listener classes in the language package. Those listeners have to reach the screen's language list, its RecyclerView and its save step, and read a marker constant on the activity class. Today all of this is private to the activity, so the listeners cannot finish the flow after an ad closes. The same applies to the home variant of the picker.

In LanguageActivity, recyclerView and the languages list are private, and so is saveLanguage. saveLanguage walks languages, applies the first entry with isSelected true through LocaleContextWrapper.setLanguage, and shows the interstitial even when nothing is selected. The action button starts invisible, and its click handler is attached in setupAds. The new adapter calls its LoadingCallback.onLoadFinished on each pick, so I'll add a comment saying the button appears from LanguageListCallback.onLoadFinished. The ad-close listeners are separate classes, and they need to read the list and the RecyclerView and then trigger the save. I'll make recyclerView and languages @JvmField. That way they are plain fields and callers from outside the class, probably including Java-style ones, need no getters. saveLanguage becomes public.

The listeners also read a constant on the companion as the class's marker. What they use it for is unclear to me, so I'll only add it with a comment that points to them. I could hand the listeners lambdas or a small interface instead, but the other screens (RingToneActivity, AlertActivity) are being opened up the same way, and I want them to stay consistent. LanguageHomeActivity gets the same edits. Tests should check two things. First, triggering saveLanguage through a listener applies only the first selected language. Second, with no selection the locale stays as it is and the interstitial still shows.